In the indicator view that draws a vertical line with two ring-shaped dots, the fields that hold each dot's position and paint are numbered "1" and "2". Nothing in those names says which dot is the top one and which is the bottom one. A reader has to trace through the draw methods or the class comment to find out. I'd like the names to say top or bottom directly, and the class comment and the setter's parameters to use the same wording. Drawing, the public methods and their behaviour must stay exactly as they are.

Right now the view keeps two positions, circleY1 and circleY2, and two paints, circlePaint1 and circlePaint2. drawTopCircle uses the "1" pair and drawBottomCircle uses the "2" pair. Each draws an outer circle at full circleRadius, then an inner circle at circleRadius / 2 in innerCircleColor, which makes the ring. onDraw returns early if either position is exactly 0. setCircleYs assigns both positions and invalidates once, and getCircleY returns only circleY1. The class comment explains that "1" means top and "2" means bottom. That is the only place the mapping is written down, so the names themselves carry no meaning.

The fix is a rename. The position fields become top and bottom names, and so do the two paints, because each paint belongs to one dot. setCircleYs takes its parameters under the new names too, since they are assigned straight into the fields with this-qualified assignments. Keeping the old parameter names there would bring the numbering back at the public entry point. The class comment needs updating to match. I could rename the draw methods or getCircleY as well, but drawTopCircle and drawBottomCircle already say top and bottom. getCircleY is public and has callers elsewhere, so renaming it would spread the change beyond this file. I'm leaving both alone. The getter's doc already says it returns the top dot's position.

There is also circleColor2, which colors the bottom dot's outer ring while circleColor colors the top one. It has the same numbering problem. Its value probably comes from the init or attribute-reading code, so I want to look at where it is set before touching it. For this change I keep it as is, so the work stays limited to the position and paint fields.

Compatibility should be fine. setCircleYs keeps its name and its two float parameters, and Java callers don't refer to parameter names, so call sites compile unchanged. The fields and paints are private, so nothing outside the class can reach them. I'll still search the project for any reflective or test access to circleY1 or circleY2, just to be sure.

Behaviour must not move at all. The zero check in onDraw keeps its exact form: either position equal to 0 still suppresses the whole drawing, including the line. The inner radius stays circleRadius / 2 with integer division. Each paint keeps its FILL style and anti-aliasing. The top paint is set to circleColor and then innerCircleColor, and the bottom paint to circleColor2 and then innerCircleColor, in the same order as now. I only have to make sure every reference is updated consistently. Mixing top and bottom in even one drawCircle call would quietly swap or duplicate a dot, and a rename can't catch that through the compiler.

A test should pin down the behaviour the rename must not change. Calling setCircleYs with two distinct values should make getCircleY return the first one, the top position. With either value 0, onDraw should draw nothing. Drawing onto a canvas and recording the drawCircle calls should show the outer and inner circles at the first value in circleColor and innerCircleColor, and at the second value in circleColor2 and innerCircleColor. Those checks would catch a top/bottom mix-up introduced by the renaming.